The event type list adapter builds its rows on a background thread while the UI thread also builds them on demand in getView. Both threads can pick up the same row simultaneously. They then build it twice and race on the shared cursor and its position counter, which can put the wrong event type on a row or skip one. Row loading should stay correct however the two threads interleave.

Right now the background runnable walks views_ and calls load(ii) for each null entry. getView on the UI thread does the same check-then-assign for its position. Nothing coordinates them, and the existing comment already admits that both can pass the null check for the same row. Inside load, the forward-only cursor walk increments cur_row_, calls cursor_.moveToNext() and fills event_types_. If two threads run it concurrently, one can advance cur_row_ while the other reads the cursor, so an Index lands in the wrong slot or a row is missed.

I'll make load synchronized. Since load already reads views_[position] first, that early read becomes the re-check under the lock, and a row built by the other thread is reused. I'll also make getView synchronized so its check and its assignment to views_ are atomic with respect to the runnable. I'll update the runnable's comment to say load re-checks under the lock. As extra protection I'll wrap the cursor loop in synchronized (cursor_), in case other code touches the cursor. It probably doesn't, but that still needs a look. One cost is that the UI thread may wait while the background thread holds the lock during a load, which should be brief per row. A test should drive getView and the runnable concurrently over the same positions and assert that each row is built once and that event_types_ matches the cursor order.